The user-info screen no longer builds against the shared adapter, event-handler and presenter code it uses, which have changed how they expose their item lists, the stored birthday and the event type. The screen should compile again and behave exactly as before: the birthday page opens the date picker on its own only when no birthday is stored, avatar choice stays single-select, done submits the chosen avatar, and back on the gender page clears every choice. Nothing the user sees should change.

Right now UserInfoActivity implements EventHandler<EventMessage> with a non-null type argument. It reads adapter items through a `datas` property on both avatarAdapter and genderAdapter, and asks the presenter for the birthday with getBirthday(). The surrounding code has moved on. The adapter now hands out its backing list through a method called P(), whose name is unclear but which returns the same list. The presenter exposes the birthday as a Kotlin property. The event-handler contract now expects a nullable EventMessage. Because of this, these call sites no longer line up with what they call, and the fix is to follow the new shapes rather than put the old ones back.

I am changing only how each value is reached, not what it means. The null check on presenter?.birthday keeps the same rule: the picker opens by itself only when the presenter holds no birthday. The single-choice toggle in onSelectChange, the filter { it.select } before setAvatar and commitUserInfo, and the forEach that clears the gender selection followed by genderAdapter.h() all keep their logic. They just pull the list through P(). I could add a `datas` shim on the adapter instead, but other files are already being changed, so I'd rather match the current API than keep two ways to get the same list.

Making the type argument EventMessage? means the handler method in this activity probably has to accept a nullable parameter too, and anything it reads from the message must cope with null. I still need to check that method and the @Subscribe function. For tests, I want to pin down that the birthday page auto-opens the picker only when birthday is null, that selecting one avatar deselects the others and tapping it again disables done, that done submits the first selected avatar, and that back clears every gender selection.